PendingBundleCache holds its long-keyed Bundle map in a type named `qi`, and reaches it through one-letter methods (`b`, `c`, `a`) whose meaning is unclear. The class should use the standard long-keyed sparse array and its named operations, as the sibling caches are moving to, so the code reads plainly and can be maintained.

The cache is a process-wide map from a long key to a Bundle, created with capacity 10. Its methods forward to `qi`. `b()` gives the size. `b(key, value)` stores a value. `b(index)` gives the key at a slot. `c(index)` gives the value at a slot. `a(index)` removes a slot. The same letter `b` means size, put or key-at depending only on the arguments, which makes mistakes easy. I'll switch the field to LongSparseArray from the support library and map each call to `size`, `put`, `keyAt`, `valueAt` and `removeAt`, also keeping the capacity of 10. PendingIntCache, PendingStringCache, VideoUploadManager and the other users get the same mapping, so all of them stay consistent.

The public API of this class stays the same. Edge cases to keep are that `removeAt` works by slot position, so indexes shift during iteration, and that `put` stores the Bundle reference without copying it. A test should put a few keys, check that `size`, `keyAt` and `valueAt` give sorted-key order, and confirm that `removeAt(0)` moves the next entry into slot 0.